When text in the reader is long-pressed, our custom popup should replace the system's selection menu, and the word should stay selected. Today, refusing the system menu also throws away the selection, so the popup has nothing to anchor to. Keep the selection while the system menu stays hidden.

EmptyActionMode currently returns false from both onCreateActionMode and onPrepareActionMode. Its comment says this hides the system menu while the text stays selected. It probably does not: when the callback refuses the action mode, the framework treats the selection as abandoned and drops it. The selection-driven popup then never gets a real selection to follow. I will let the mode start instead. Both callbacks will clear the menu and return true, so an action mode exists but has no items to show. Clearing in onPrepareActionMode as well matters, because the framework may repopulate the menu when it invalidates the mode. The class comment needs updating so it explains why we don't simply refuse.

The activity test currently asserts that onCreateActionMode returns false with null arguments. That assertion has to go, since the method now calls menu.clear() and would fail on a null menu. The test should reach the selection through a real long press, idling past the long-press timeout rather than calling performLongClick. It should then assert that "que" is still selected. Keeping the selection also brings up the selection handles, which are popups themselves. So "latest popup window" no longer finds ours, and the test should read the activity's own popupWindow field instead.